The daily-pick adapter calls Glide and ConstraintSet through short, unclear method names (v, k, C0, r, Z, i) rather than their public API. It also styles its price text through old ViewUtils font helpers. This makes the adapter hard to read and review, and it ties the adapter to exact method names that the libraries do not promise to keep. Other adapters are being moved onto the normal Glide API. This adapter should do the same, behave exactly as it does now, and take its price fonts from the project's shared typeface helpers.

Today the adapter loads the energy label image with Glide.v(context).k(url).C0(energyImage). It sizes the card by building a ConstraintSet and calling r, then Z with DAILY_PICK_CARD and a ratio string such as "h,231:304", then i on the item view. From how they are used, these calls are probably a load chain and a clone, set-dimension-ratio and apply sequence. The names themselves give no hint of that. The adapters next to this one are moving from Glide.u/.o/.a/.E0 and the h_2 options type to Glide.with, load, apply and into with RequestOptions. Using with, load and into here keeps one style across the module. For the constraint block I will write clone, setDimensionRatio and applyTo explicitly, keeping the same layout and the same ratio strings.

For the price views, ViewUtils.applyFontStyle(priceText, true) and ViewUtils.applyMediumFont(originPriceText) should move to the typeface helpers in the product util package. I will call them from Java as TypefaceUtilsKt.applyTypeface(priceText, true) and TypefaceUtilsKt.resetTypeface(originPriceText), and the import changes to match. I still need to check that resetTypeface gives the original price the same look the medium-font helper did, because the names suggest they differ. I also need to know whether other code still depends on ViewUtils before anything is retired.

Nothing about control flow changes. The early return when the energy entry is null and the guard around energy_info stay as they are. Holders are recycled, so the typeface calls must still run on every bind. A test, or a screenshot check, should confirm three things: the energy image still loads into energyImage, the card still takes the chosen ratio for each layout branch, and both price texts keep their fonts after scrolling recycles rows.